The hierarchy record wrappers expose accessors whose names have nothing to do with the columns they touch. getUrl reads sallekey, getSubject reads armkey, setFolder writes doskey while getFolder reads claskey, and getQueryString4 reads protacc while setQueryString4 writes sallekey. This makes the drag-and-drop code that builds a moved record's ancestor keys nearly impossible to review. It also makes it easy to break with a wrong but plausible call. Each accessor should be named after the column it reads or writes, so that a getter and setter with the same name always touch the same field. Behaviour must not change.

The method in ApplicationFactory that handles a dragged record fills a new record, hs, from the dragged one and from its source. It puts the dragged key in the parent slot and the priority in the status. Then it branches on the dragged record's role letter. Each letter sits at a fixed depth, so each branch copies the source's ancestor keys and writes the dragged key into the next free slot. After that, the record is committed and handed to Util.current.insertRow only when isFlagged is true. The failure path passes the state to insertRow again and builds an error message from getSender.

The logic is sound, but the names hide it. In the "n" branch, for example, the code does setFolder(source.getMessageId()), setPath(source.getFolder()) and setFirstName(dragged key). Following the wrappers, that is doskey to doskey, claskey to claskey and interkey1 for the dragged key, which is correct. Nothing in the calls says so, though. Getters and setters of the same name point at different columns: getFolder reads claskey and setFolder writes doskey, and getNote returns interkey8 while setNote writes parekey. Anyone checking the chain has to open the wrapper for every call.

I'll rename every accessor after its bean column: sallekey, armkey, doskey, claskey, interkey1 to interkey8, parekey, elemkey, etat, foldkey, protacc. isFlagged becomes isModified, because it returns the bean's modified flag. getState/setState become getConnection/setConnection, because they wrap a ConnectionHolder. In DatabaseRecordWrapper, getValue becomes copy and reload becomes delete, since the bodies clone and delete. An alternative is to leave the old names and add comments or a mapping table. That still lets same-named getter and setter pairs diverge, and the drag method would stay unreadable, so renaming is the only option that removes the trap. With names that match the columns, the ladder from "q" down to "g" reads as a plain diagonal. Each branch repeats the previous one's copies and adds the dragged key one field further down.

Every rename has to be mechanical, with no change to which column a call reaches. Each old call must map to exactly the column it hit before. The odd pairs need the most care: old getQueryString4 reaches protacc but old setQueryString4 reaches sallekey, and old getMessageId reaches doskey. A blind textual replace of "QueryString4" would be wrong. The copy routine in DatabaseRecordWrapper and its date fields also need care: getDateReceived, getDateModified and the time accessors map to dupcop, lastacc, tdupcop and tlastacc. The wrapper classes RecordWrapper, Author2 and DatabaseRecordWrapper all need the same renames so any shared interface still lines up. Every other caller of the old names in the project still needs a look, and the compiler should flag whatever I miss.

Some edge cases stay as they are. The role letters before "q" in the first branch write only sallekey. Role "g" fills up to interkey8, and there is no branch past it. An unknown role leaves every ancestor key unset. The failure path still calls insertRow after a failed commit. The comments around the commit still say "flagged", which I may reword to "modified" to match the new name.

A test should pin down the round trip. For each wrapper, setX followed by getX returns the same value, which the old names could not promise. For the drag method, one case per role letter should check which ancestor fields equal the source's values. It should check that the dragged key lands in the expected field and that deeper fields stay null. A record whose modified flag is false should skip both commit and insertRow.